When rescheduling reminders after the device boots fails, the boot receiver silently swallows the error. Nobody can tell afterwards why reminders stopped firing. The failure should be visible in the device log, and the receiver must still finish cleanly.

Inside its coroutine, ScheduleReminderBootReceiver wraps repository.scheduleUpcomingAlarms() in runCatching. The onFailure block rethrows a CancellationException and drops every other exception. It does this on purpose, so that pendingResult.finish() still runs afterward. The cost is that a real failure, such as a repository or alarm-scheduling error, leaves no trace. Reminders simply go missing after a reboot with nothing to diagnose.

I want to keep the current control flow. Rethrowing non-cancellation errors would skip finish() and could crash the receiver, so that is not an option. Instead I'll add a Log.e call with the throwable after the cancellation check. That way cancellation still propagates untouched and finish() still runs. I need to import android.util.Log, and the comment should now say that failures are logged rather than dropped. A test should make scheduleUpcomingAlarms throw a non-cancellation exception, then check that an error is logged and that finish() is still called. It should also check that a CancellationException is not logged.